The trade websocket client handles inbound and outbound message commands as bare numbers and strings: 11 and 12 for order and account updates, "100" for the heartbeat, "110" for keep-account-alive, and "200" and "201" for the two account subscriptions. These magic values are hard to read, easy to mistype, and can drift from the rest of the code. I want every command code in the linker to refer to one named source of truth. The wire values stay the same.

Right now TradeLinker parses each incoming text into a CmdPackage and branches on cmdPackage.cmd against the literals 11 and 12. On 11 it deserializes a CmdUpdateOrder and posts OrderEventCT4. On 12 it deserializes a CmdUpdateAccountOrder and posts AccountOrderEventCT4. Outgoing messages set cmd to string literals: "100" with data "ping" for the heartbeat, "110" with a Long account for keep-alive, "200" for the account subscription and "201" for the other-platform subscription. Nothing ties these numbers together. A reader has to guess what each one means, and the same code probably appears elsewhere.

I will name these codes next to the classes that model them. Incoming, heartbeat and keep-alive codes go on CmdPackage as cmdUpdateOrder, cmdUpdateAccount, cmdHeart and cmdKeepAccountLive. Subscription codes go on SubscribeCmd as CMD_SUBSCRIBE_ACCOUNTS and CMD_SUBSCRIBE_ACCOUNTS_OTHER. CmdPackage.cmd is compared as a number, so I keep the constants numeric and call toString() where the outgoing cmd field is a string. That avoids keeping two parallel sets of constants. The when branches compile even if the constants are not compile-time values, because Kotlin when branches accept any expression, so they need not be const val.

The one real risk is a changed value. 11, 12, 100, 110, 200 and 201 must map exactly, or the server will ignore messages. TradingRequestHelper is getting the same cleanup with RequestType instead of 1, 2 and 3. A test should serialize each outgoing command and check that the cmd strings still read "100", "110", "200" and "201", and that pushes with cmd 11 and 12 still post the right events.